The add-to-safe list adapter is hard to read and out of step with the rest of the codebase. Its set of ticked rows is called `selectedPositions`, although the checkbox listener and the other adapters speak of "checked". The duration label and the Glide cover request also go through helpers whose names say nothing. Please give these clear names that match the shared conventions. Thumbnails, placeholders and durations should look and behave exactly as they do now.

SafeAddListAdapter keeps the positions of ticked rows in a public HashSet named selectedPositions. The checkbox click listener reads a file's checked state from the CheckBox and sets isChecked, so "checked" is the word the rest of the flow uses. I am renaming the field to checkedPositions. The new shared ItemClickListener in the listener package, in its SafeAddListAdapter branch, already adds to and removes from adapter.checkedPositions, so without the rename it would not compile. Whatever else reads selectedPositions, such as the screen that reacts to event 10017 to show the count, probably needs the same rename, and I still need to search for it.

On the display side, the duration label uses TimeFormatter.formatTime. I am switching it to formatDuration, the same call SafeListAdapter is moving to. The Glide chain calls .i(...) and .n(...), both with icon_videos_default. I read these as placeholder and error, so I am naming them that way, as SafeListAdapter is also doing. The source choice stays as it is: the uri's string when uri is set, otherwise the path. A type that matches neither branch still leaves the icon and duration visibility unchanged. A test should check that ticking and unticking a checkbox adds and removes that position in checkedPositions and posts 10017. It should also check that a playable row shows a formatted duration and that a failed load falls back to the default icon.